Many UI test classes open with the same five-step @Before setup: simulate a new process, install the test WorkManager, sign in against the local server, reset the client configuration and run the queued work. Each class carries its own copy, and the copies drift apart. I want one shared way to sign a test into a fresh process, optionally with configuration and extra provider refreshes, and I want every test class to use it.

Today DrawerLinksTest's @Before calls AppTest.newProcessWithAccountProviders, AppTest.testWorkManager, AppTest.signIn(server), then ClientConfigurationProvider.getInstance(app).restClientConfig(), then AppTest.runQueuedWork. UpsellTest, ConsentTest, LoveDialogTest and AdvertisingTest repeat the same sequence. Some of them also refresh AccountPersonProvider or AccountInfoProvider before the queued work runs, and some keep the account id that signIn returns. The order matters. Singletons must be dropped before signing in, and every refresh has to be queued before runQueuedWork, or its work never runs.

So I'll add AppTest.signInNewProcess(server, configuration = true, extra block) to the shared test helpers. It returns the account id and runs the optional block just before the queued work. A flag for configuration and a trailing lambda is simpler than adding one helper per combination. In this file that turns @Before into a single call and lets me drop the imports for runQueuedWork, testWorkManager and ClientConfigurationProvider. The other test classes have to move to it as well. The existing tests themselves should confirm that drawer links still open correctly after sign-in.